The frame-rate detection paths in TaskRunnable pass the detected rate to the controller as a double, while the rest of the detection pipeline works in single-precision floats. The controller's frame-rate callback is moving to a float parameter, and every reporting path needs to match. Otherwise the code no longer compiles, or the values stay inconsistent between sources.

TaskRunnable reports detected frame rates to the controller through onFrameRateDetected from four places. These are the estimator sampler, the URL cache entry, the decoder-counters fallback, and the final AutoDetection result. Each call converts its value with toDouble() before passing it. The values are already floats, as the comparisons against 0.0f show, and those same floats are returned from the surrounding lambdas. So the widening to double is only there to fit the callback's current parameter type. Since the callback's signature is changing to take a float, every call site has to switch its conversion.

I'm changing the conversion to toFloat() and not dropping it, because I can't be sure entry.fps in the URL cache is a float. It probably is, but toFloat() holds up either way. The controller's signature change and any listeners it forwards to belong with this work and still need a look. A test should check that each source label ("Estimator", "DecoderCounters", "AutoDetection", and the "UrlCache/" prefix) reaches the controller with the same float value the detector produced. Only positive rates should trigger the callback on the Estimator, DecoderCounters and AutoDetection paths, as the existing checks require; the UrlCache path checks only that the entry is non-null.